The study-page listeners, receivers and response handlers use unclear parameter names such as paramStudyActionReceiver and localJSONException. These make the code harder to read and review. Each parameter and caught exception should get a plain name that describes what it holds, and behaviour must not change.

StudyDeclineClickListener takes a StudyActionReceiver in its constructor and stores it in receiver. On click it calls StudyPageActivity.requestAddCourse with receiver.activity and 0, and it prints the stack trace of any JSONException. The only problem is readability: the constructor parameter is paramStudyActionReceiver and the caught exception is localJSONException. I rename them to studyActionReceiver and jsonException. Both names are local to their scope, so no caller or field changes and the 0 argument stays as it is.

I apply the same renames to the sibling classes so the naming stays uniform: StudyConfirmClickListener, StudyActionReceiver (context and intent in onReceive), and the response handlers (the throwable parameter in a). Names whose meaning is still unclear, such as paramInt and paramString in a, keep their current form for now and still need a look. Nothing here changes behaviour, so compiling the code and running the existing click and broadcast flows unchanged is enough to confirm it.